Changing the profile picture is unreliable. After the user picks or takes a photo, the upload starts, but if the profile edit screen leaves composition before it finishes (for example when the activity is recreated), the upload is dropped. The loading indicator may then never clear and the new picture may never reach the server. Once a photo is chosen, the upload should always complete.

In ProfileEditScreen, the CameraCustom callback sets viewModel._isLoading to true and then calls viewModel.updateProfilePicture inside a coroutine from rememberCoroutineScope. That scope belongs to the composition, so it is cancelled as soon as ProfileEditScreen leaves it. Handing off to a camera or gallery can recreate the activity, and the user can also back out while the request is in flight. In either case the job is cancelled partway through. The loading flag is left true and the new picture probably never arrives. The work really belongs to the DashBoardViewModel, which survives recreation, so I will launch it in viewModel.viewModelScope and drop rememberCoroutineScope and its import.

Moving the launch into a method on the view model would be tidier. I am keeping the change small, though, because the completion callback touches screen state: it reassigns `user` from CommonUtils.getUserData() and shows a toast with the captured context. After recreation both of those belong to the old composition. The fresh composition re-reads CommonUtils.getUserData() when it initialises `user`, so it probably recovers, but the captured context still needs a look. A test should pick an image, let the upload complete, and check that the server has the file, the stored user has the new picture URL, and loading ends.